The app crashes with a null pointer error in two places. One is when the storage directory listing can't be read while it looks for the volume with the most free space. The other is when a web app config is added before the config list exists. Both paths should fail gracefully instead of crashing.

In the storage-selection method, I take sdfile's parent and call listFiles(), then loop over the result by length. listFiles() returns null when the directory can't be read or isn't a directory, so the loop throws. Returning null early fits what the method probably already returns when it finds no suitable location. I still need to check that the callers handle a null result.

addWebAppConfig first marks the app as copied through Tools.setAppCopyFileDone, then appends to appConfigs. The comment there says appConfigs "must already exist", but nothing enforces that. If the add runs before the list is loaded, the flag gets written and then the add throws, which leaves the state inconsistent. I'd rather create the list lazily there than require an initialisation order, and I'll update the comment to match. A test should cover both cases: an unreadable parent directory should return null without throwing, and adding a config to a fresh instance should store it and set the copy-done flag.